When a channel is mapped to its domain model, its carousels go through a helper named for mapping micro-org SSO URLs. That name hides that the carousels are label menu configs. The carousel mapping should read as a plain domain conversion, so the channel mapper is clear and consistent with the other fields.

In ChannelEntityDataMapper, each field of the entity channel is copied onto domainChannel. Users go through UserEntityDataMapper.toUsers and toUser, while carousels go through OrganizationEntityDataMapper.mapMicroOrgSsoUrls. That name points to SSO URL handling rather than converting the carousel entries into domain label menu configs, so it does not say what the carousels field actually holds. I am switching this call to OrganizationEntityDataMapper.toDomainLabelMenuConfigs, which follows the to-domain naming the rest of the mapper uses.

The new function lives in OrganizationEntityDataMapper, so that file changes as well. I still need to check whether mapMicroOrgSsoUrls gets renamed or kept, and whether any URL rewriting it did moves into the new function; dropping that by accident would change behaviour. I also need to find its other callers. A test should feed a channel with carousels, including null and empty lists, and assert that domainChannel.carousels matches what mapping produced before for the same input.